The invitation screen's guest-details fragment calls straight into the presenter, while the vehicle list reports its selection differently, and by vehicle name rather than id. The guest details and vehicle selection should both be kept as one shared form state that the activity passes to the presenter. The selection should carry vehicle ids so the invitation names the right vehicles.

Right now every edit in the user-info fragment goes through `presenter.getPresenter().onUserInfoChanged(userInfo)`: the pushUserInfo helper, the phone watcher's onTextChanged and afterTextChanged, and the email watcher's onTextChanged and afterTextChanged. So the fragment depends on the presenter directly. Meanwhile VehicleSelectFragment writes `getSelectedVehicleNames()` into a `selectedVehicles()` view-model value. I want one view model for the form, holding a MutableLiveData for the vehicle ids and one for the InvitationUserInfo, shared by the activity and both fragments. The activity observes it and forwards changes to the InvitationPresenter's onUserInfoChanged and onVehiclesChanged. So at each of those call sites the fragment does `presenter.getUserInfo().setValue(userInfo)`.

I keep the same call sites rather than collapsing them into pushUserInfo. That keeps the early push after a validity change, the one the comments say pairs the new flag with the old text. It also keeps the later push once the text is stored. The fragment passes the same InvitationUserInfo instance each time, and LiveData still notifies observers on every setValue. So the activity still hears about each edit. The TextWatcher callbacks run on the main thread, so setValue is fine. Alongside this, VehicleSelectFragment switches to `getSelectedVehicleIds()` using `vehicleId`, and its ViewUtils calls become `setEnabled`. The activity's observers still need checking. A test should cover three things. Typing a valid email or phone leaves the view model holding the matching text and flag. The activity forwards each value to the presenter. Toggling vehicles publishes ids, not names.